Robolectric tests that share one JVM leak process-wide state from one test into the next. The host already clears the database helpers' cached instances. However, AndroidViewModelFactory's cached instance still holds an earlier test's Application, and with it that test's location service. Today one recommendation test resets this privately, and other screen tests don't. Every simulated new process should start clean in the same way.

Today the AppHost constructor clears the recording job queue and calls forgetDatabases. That method nulls the static "instance" field on UserDataHelper and PoiDatabaseHelper by reflection. Separately, RecommendationFragmentTest has its own forgetViewModelFactory, which does the same reflection on ViewModelProvider.AndroidViewModelFactory's "sInstance". Only that test's setup calls it. I'm moving the "returning user" setup steps into a shared helper, and the map tab test and others already build AndroidViewModels too. Any of them could pick up a factory that still holds a stale Application. That is the real cause: the factory is a process-wide singleton that outlives the test's Application.

Rather than copy the reset into every test, I'll broaden the host's reset. I'll rename it forgetProcessState, since it's no longer only about databases. A small private forget(Class, field) helper removes the repeated reflection. A missing field still throws AssertionError, so a library upgrade that renames sInstance fails loudly. Callers of forgetDatabases, such as DealOrderDaoTest's @Before, need the new name, and any other callers still need a look. A test should check that two tests run one after the other each get a view model bound to their own Application's location.